Coroutine bodies across the app, such as VisibilityUpdateLambda and many sibling suspend lambdas, check the incoming resume result through a project helper, AppUtils.throwIfError. They should use the standard Kotlin runtime check instead, so behaviour matches the normal coroutine contract and each lambda no longer depends on a local utility.

Right now invokeSuspend in VisibilityUpdateLambda passes its incoming result object to AppUtils.throwIfError before it reads visible or renderState. The code comment already says that a failed resume result must be thrown first. The same call appears in FetchWordsContinuation, UnzipTask, StickerIndexUpdater, SetAutoIntAdDataTask, the Utils.wrapNonNull helper and others. kotlin.ResultKt.throwOnFailure is the runtime's own check for this, so I'll call it directly and drop the AppUtils import from each file. I'm not writing another wrapper, because a local copy can drift from what the runtime does with a failed Result.

The call has to stay ahead of the body's own work in each body, so that a failure is raised before any instance field is read or any side effect runs. I still need to search the rest of the project for remaining throwIfError callers before deciding whether AppUtils keeps that method. For tests, I'd pin down two cases. A failed result passed to invokeSuspend should throw the wrapped exception and never write to loadedFlow. A plain value should let the lambda go on to handle the visibility boolean.